A script argument written after a comma and a space, such as a number in `$('a1', ..., ~k, 7)`, should reach the command exactly as written, the same as arguments with no space before them. The existing test does not check this. A script author who puts spaces between arguments should get the same values either way, and a test should keep that behaviour from breaking later.

The test `argumentsReachTheCommandAsWritten` already passes a wide mix of arguments to `$`: quoted strings with escapes, numbers, keywords, widget paths, a cookie read. It then compares the list that `strings("a1")` gives back. There is already one space case, after `'a1',`, but that one is followed by a quoted string. No bare number comes right after a comma and a space. A number reaches the parser differently from a quoted string, so leading whitespace could plausibly end up in the value, or make it parse as empty. I still need to read the parser to confirm how it handles this.

Rather than write a new test, I'll add `, 7` as a final argument after the cookie read `~k` and expect "7" as the last entry in the list. This leaves all the earlier expectations unchanged. It shows that the space is dropped before a number and that a value after a cookie read still arrives. I'll also update the doc comment to mention numbers written after a space.